On the add-to-playlist sheet, the controls for opening the "create new playlist" form, closing that form, and dismissing the sheet do not work. Their callbacks are treated as settings actions (confirm, cancel, dismiss) rather than actions on the add-to-playlist helper they belong to. Tapping them either fails or does the wrong thing, depending on which receiver is actually bound. The same wrong mapping appears in three places in the shared action dispatcher. Each of these callbacks should open the create form, close it, or dismiss the sheet on the helper it was bound to.

The dispatcher is a single class that implements `Callback0`. It switches on `kind` and invokes a no-argument method on `receiver`. For kinds 0, 1 and 2, and again for 10, 11, 12 and 26, 27, 28, it casts `receiver` to `SettingsRepository` and calls `confirm()`, `cancel()` or `dismiss()`. Each of those cases then returns `Unit.INSTANCE`.

The three triplets are clearly the same trio of actions, reused by different screens. From how they are grouped, they are probably the show-form, hide-form and dismiss callbacks of the add-to-playlist flow. If the object bound at those call sites is the add-to-playlist helper, the cast to `SettingsRepository` throws the moment the user taps. If it really is a settings object, the wrong behaviour runs. Either way the mapping is wrong.

The fix I want is local to each case. Cast to `AddToPlaylistHelper` and call `showCreatePlaylistForm()`, `hideCreatePlaylistForm()` and `dismiss()` respectively. I keep the kind numbers as they are, so the call sites that construct the dispatcher with those kinds need no renumbering. I could instead split these nine cases into a dedicated helper-only class. But the existing design deliberately multiplexes every action through one `kind` switch, and breaking that pattern for one feature would make the dispatcher harder to follow.

Alongside this, the class should extend `FunctionReference` instead of `BoundFunctionReference`. I still need to check that the constructor's `super` call still matches the parameter list it passes (arity, receiver, owner, name, signature, flags). I also need to check that `this.receiver` is still reachable through the new base class. `Unit` gets an explicit `kotlin.Unit` import so `Unit.INSTANCE` resolves unambiguously. The construction sites for kinds 0–2, 10–12 and 26–28 probably pass owner, name and signature strings that still describe the settings methods. Those need a look so reflection-based equality and `toString` match the new targets.

The other cases, including the comment's note that kinds 4, 16 and 18 return a value, and the `default` branch calling `SingleDetailViewModel.retry()`, stay as they are. A test should bind a fake `AddToPlaylistHelper` and invoke the dispatcher with each of the nine kinds. It should assert that the correct method is called exactly once and that `Unit.INSTANCE` comes back. It should also check that no `ClassCastException` is thrown. One neighbouring kind, such as 3 or 13, is worth covering as well, to confirm the renumbering assumption holds.